Picking a ringtone whose address is a settings address, such as content://settings/system/notification_sound, breaks the ringtone name lookup in HomeActivity. Such an address has no DATA column, and its query may return no cursor at all. The lookup should leave the name empty instead of failing, so that choosing a system default sound works.

For a content:// path, the name lookup queries the resolver for the DATA and TITLE columns. It then calls moveToFirst on the cursor and reads DATA through getColumnIndexOrThrow. A settings address fails at either point. The query can return null, which gives a NullPointerException at moveToFirst. If a cursor does come back, the DATA column is missing and getColumnIndexOrThrow throws. Even when the column exists, a null value would break the substring call.

Catching exceptions around the whole block would also hide real faults, so I'd rather guard each case directly. I check that the cursor is not null, look up the column with getColumnIndex and require it to be 0 or more, and skip null values with isNull. Only then do I read DATA and cut the file name after the last slash. In every other case the name stays null. The close moves inside the null check. A test should pick content://settings/system/notification_sound for the SMS ringtone row and expect an empty displayed name. Media addresses should still give their file name, for example b.ogg.